The Moshi adapters for the energy payment DTOs, starting with the one for AccountBookMonthHistoryDto, do not use Moshi's own API. They build their key list with StateHolder.ofStrings and read keys with reader.s0. They raise errors through a JsonErrors class that lives in different packages in different files. Lists are typed through ServiceTypeMapper, and Intrinsics comes from a runtime package. These do not line up with Moshi's JsonReader and helpers.

I want every such adapter to use Moshi's real types and helpers, so that it builds and runs as a normal Moshi adapter. Parsing must not change: the same keys, the same order of required-field checks, the same error messages, and the same toString text.

This adapter reads an AccountBookMonthHistoryDto object with six keys: date, consumptions, charged, paid, balance and feeId. date, consumptions, charged and paid are required. balance goes through the boxed Double adapter and may stay null. The key list is a StateHolder built with ofStrings and passed to reader.s0. Null values raise JsonErrors.unexpectedNull. Missing keys are checked after the object ends and raise JsonErrors.missingProperty. The list type comes from ServiceTypeMapper.parameterizedType. toString goes through c0_2.h, a helper whose meaning is unclear.

None of these names is something I can rely on from Moshi. The JsonReader method that takes a set of key names is selectName, and it wants a JsonReader.Options. The error helpers with the same (propertyName, jsonName, reader) shape are in com.squareup.moshi.internal.Util. Parameterized types come from Types.newParameterizedType. checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics. The sibling adapters import JsonErrors from jsonutil in one place and from errors in another, and ServiceTypeMapper from typeutil in one place and from types in another. That inconsistency tells me the names are not one real library. I should point the adapters at Moshi itself and not keep the odd names.

One option is to add thin wrappers named StateHolder, JsonErrors and ServiceTypeMapper that forward to Moshi. That keeps the bodies of the adapters as they are. But it leaves a confusing layer whose package names already disagree between files, and reader.s0 would still need a matching method on JsonReader. Another option is to swap these hand-written adapters for generated ones. That is a bigger change than the problem needs. The direct swap keeps every control path the same and changes only the calls.

The switch-based logic stays the same. Option indices must still match the case numbers, so the Options.of argument order stays date, consumptions, charged, paid, balance, feeId. selectName returns -1 for a key not in the list, and the existing skip branch keeps handling it. A repeated key still keeps its last value, and a later null for balance or feeId still replaces an earlier value. Util.unexpectedNull and Util.missingProperty return exceptions that the code throws, just as before. The missing-key checks still run in the order date, consumptions, charged, paid, so only the first missing key is reported. The toString text "GeneratedJsonAdapter(AccountBookMonthHistoryDto)" and its length argument of 48 stay. I route that call through ComposeHashHelpers.buildString, and I still need to check that this helper really returns the given string unchanged.

The same swap applies to the other adapters in the package and to energy_order. That covers AccountBookYearHistoryDto, EnergyPaymentsResultDto and PriceTariffInfoB2cDto, which builds its options in the constructor, plus further adapters that use the same helpers. I also need to search the project for any other code that still calls reader.s0 or StateHolder.ofStrings, or that imports runtime.Intrinsics, and make sure no remaining use of these names breaks once they are gone.

A test should parse a full JSON object into AccountBookMonthHistoryDto and write it back, with the consumptions list intact. It should check that an unknown key is skipped. It should check that balance and feeId come out null both when the key holds null and when it is absent. A null date should give the unexpectedNull message for date. With date and paid both absent, only the missing date should be reported. A duplicate charged key should keep its last value, and toString should return the expected string. The same checks, cut down to their own fields, should cover the year-history and payments-result adapters.